In onCreate, MainActivity always builds a default WebFragment up front, even when an "NSURL" extra was passed and a different instance is added. That wastes an allocation and confuses readers. Only the fragment that is actually shown should be created, with no change in behaviour.

Right now onCreate reads the "NSURL" extra and then unconditionally creates a local Fragment with new WebFragment() before branching. When the URL is non-null, that object is never used, because the transaction adds WebFragment.newInstance(url) instead. Only the else branch uses the local variable. So every launch with a URL builds a fragment that is thrown away, and the code suggests both branches share one fragment when they don't.

I'll drop the local variable and construct new WebFragment() inline inside the else branch, next to the add call. That keeps each branch self-contained. It also means the android.support.v4.app.Fragment import is no longer referenced and should go, while FragmentActivity stays. What gets added to R.id.content_frame in each case is unchanged. A check should confirm that launching with and without the extra still shows the expected WebFragment and that the app still compiles cleanly without the import.